The survey wizard view model exposes its LiveData fields with nullable type arguments: `SurveyDetails?`, `LearningActivity?`, and nullable `ApiResponse`/`ApiBooleanResponse` wrappers. Every observer has to null-check or force-unwrap values that should always be present. The declared types should be non-null so callers can read them directly, and they should stay consistent with the priming view model.

Right now `learningActivitySurveyDetailsLiveData`, `learningActivityLiveData` and `saveSurveyLiveData` in LearningActivityDetailsSurveyWizardViewModel are lateinit properties. Their declared types carry nullable markers on the `ApiResponse` or `ApiBooleanResponse` and on either the payload inside or, for `saveSurveyLiveData`, the `Resource` outside. The lateinit comment already warns that reading them before a load or save throws, so the property itself is never null. Only the type arguments are loose. That looseness spreads to every consumer as `?.` chains or `!!`. I'm tightening the type arguments to non-null. The priming view model declares the same three properties and gets the identical change, so the two screens stay aligned.

Whether this compiles depends on the repository or API methods that the load and save functions assign from. They probably need to return matching non-null types. I still need to check those signatures, and the fragments observing these fields, for now-redundant null handling. A useful test: observe each LiveData after load or save, assert the payload is read without unwrapping, and separately pin down that reading before the call still throws.